The set-image screen's favorite-icon updater currently can't be registered directly as an observer on the wallpaper list. It should observe the list the same way the other set-image observers do. That way the favorite heart stays in sync whenever the stored wallpapers change.

Right now FavoriteIconUpdater is a plain Function1 that takes a MutableList of WallpaperAppModel and returns Unit. Its invoke checks whether any entry is a favorite whose url, imagePath or videoPath equals the current path, and treats an empty list as not favorite. The list it is fed is probably a LiveData emission, and as a Function1 it doesn't fit that source. WallpaperPresenceChecker has the same shape, and WallpaperListObserver is typed on MutableList. I'm moving all three to androidx Observer of a read-only List and renaming invoke to onChanged. The body only reads the list, so MutableList buys nothing. A read-only List also matches whatever the LiveData publishes.

Where these classes get attached still needs a look. Any spot that calls them as functions, or passes a MutableList-typed observer, must switch to observe. A test should confirm the icon state for an empty list, a favorite match on each of the three path fields, and a non-favorite entry that matches the path.